ExtraProvider reads its launcher reference through MobileMoreCircuitActivity.Companion. That name no longer matches how the activity exposes its Launcher, so this provider is out of step with the activity it reads extras for. It should reference the activity's launcher under its current name. Reading the title, tag id, URL and grid cell count extras must keep working exactly as before.

In every branch, invoke assigns MobileMoreCircuitActivity.Companion to a local of type MobileMoreCircuitActivity.Launcher and then never uses that local. The actual work is reading intent extras. Cases 0 to 2 read "title_arg", "tag_id_arg" and "url_arg" with getStringExtra, which can return null. The default case reads "grid_cells_count_arg" with a fallback of 3. The activity now exposes its Launcher as a static field called launcher, so the Companion reference should become MobileMoreCircuitActivity.launcher everywhere. Any other callers of MobileMoreCircuitActivity.Companion probably need the same rename, and I still need to check them.

I could delete the unused locals. I'll keep them and only retarget the field, because that keeps the change small, and referencing the field may still trigger class initialisation. The extra keys, the null note and the default of 3 stay as they are. A test should set an intent with each extra and confirm that indexes 0 to 2 return the strings, or null when they are missing. It should also confirm that any other index returns the grid count, or 3 when that extra is absent.